Choosing entries in the main menu list of the game MIDlet sometimes does nothing: New Game, Continue, Help, Scores, About, Options or Quit can be highlighted and selected with no reaction. Every menu entry should reliably open its screen or quit the app, on any device.

In the menuList branch, the handler takes the selected item's text from menuList.getString and compares it with each command's getLabel() using ==. That is a reference comparison. It only works if the list returns the very same String object that was passed in when the entry was built. Many MIDP implementations copy strings inside a List, so the references differ even when the text matches. Then no branch fires: changeState(2) for new game or continue, 4 for help, 3 for scores, 5 for about, 6 for options, and the destroyApp/notifyDestroyed quit path all stay dead.

The fix is to compare content with equals. The selected string comes from the list, so it should not be null, and calling equals on it rather than on the label is fine. I could map by getSelectedIndex instead, but that ties the logic to entry order. Continue is probably only present at some times, so the order can shift. Matching on text keeps the current structure. A test should select each entry on an implementation that copies strings and check that the right state is reached.